The word-count drivers, MultiRCWordCount among them, hardcode the Hadoop config directory, input and output paths, job jar and run-as user. Anyone on another machine or cluster must edit source to run them. These values should be settable at launch, with the current ones kept as defaults.

Right now MultiRCWordCount.main assigns fixed strings to confPath, input, output, jarPath and user, and passes them to runMultiFiles. The confPath and jarPath are absolute paths under one person's home directory. So the driver only works on that laptop unless someone edits and recompiles it. The same pattern appears in the ORC, Sequence, Avro, MultiFile, Parquet and job-submission drivers, so I'll treat them all the same way.

I'll read positional arguments in a fixed order: conf, input, output, jar, user. Each slot falls back to its current literal when args.length doesn't reach that index. That means running with no arguments behaves as it does today, and a partial list overrides only the leading values. I'm choosing positional args over a full option parser because it keeps main small and keeps the order identical across every driver. Empty strings are passed through unchanged. A test should check the defaults when args is empty and the override at each position.